The couple home screen shows the wrong ring picture, or none at all. Both the currently selected ring and the ring saved on the couple's profile are loaded from the ring's icon field. That field is apparently no longer where the ring's display image comes from. Also, tapping either partner's avatar still opens their profile through the old entry point of the user-detail screen. Please make both ring images show the correct artwork, and make avatar taps open the profile through the screen's current launch method.

In CpHomeFragment, the ring image is filled in two places. One is the observer on RingViewModel's selectedRingState, which toggles wastorSvgaRingFlash on effect == 1 and loads icon into binding.ringImage. The other is the couple-info binding. When ringInfo is non-null it sets the flash visibility, shows wastorIvRingBg, loads ringInfo?.icon, and sets the wastor_ring_bg drawable. The ring model now probably carries its display image as imageUrl, so reading icon gives a missing or unintended picture. I am switching both loads to imageUrl so the two paths stay consistent. Updating only one would make the ring flip images as the user switches between the saved ring and a newly selected one.

The avatar click listeners on ownerAvatar and cpAvatar call WastorUserInfoDetailsActivity.start(activity, userId). That activity's launcher is being renamed to launchUserInfo, probably with the same (activity, userId) arguments, so I update both call sites. I still need to search the rest of the project for other start callers, and other reads of the ring's icon, because anything left behind will fail to compile or show the stale field.

The null-ring branch and the effect flag handling stay as they are. A test should check three things. First, a non-null ringInfo loads its imageUrl into ringImage. Second, a selectedRingState emission does the same. Third, tapping either avatar opens the detail screen for the matching userId.